When the remote app sheet answers with a plain error text such as "Quota exceeded" and a 200 status, instead of CSV, leaving the app should still behave as it does for an empty sheet. It should show no cross-promotion apps, and it should neither crash nor list junk entries.

The leave test already checks that a sheet holding only the header row yields an empty list from leave(Screens.launch()). A sheet endpoint can also reply with a 200 and a non-CSV body, for example a quota message. The parser probably treats that text as a header or a data row, so it could produce a bogus entry or throw when columns such as visible or priority are missing. I want the code that loads the sheet to reject any response that does not parse into the expected columns, and to fall back to nothing, the same as for an empty sheet. Checking only the HTTP status is not enough, because the status is 200 here.

For the test, I stop the existing server and start a fresh HttpServer on the loopback address with a port of 0. Its "/tq" context returns "Quota exceeded" with a 200. I then point the sheet.url system property at it and assert that the list is still empty. The loader probably needs a matching guard, and that still needs a look.